Several names in the live audio screen's activity say something other than what they do, and that makes the code hard to follow. The lock button's click handler is named as if it changes an audio setting, but it flips the lock. The check for a queued VIP login is named as if it looks for a fragment. The pager constant for the logo page reads like an "add" page. The main-thread handler carries a stray numeric suffix. Rename these so each name matches its behaviour, with no change in behaviour, including at the one caller in the logon dialog.

Today the activity keeps a Handler field called handler2. It is created on the main looper in onStart and cleared to null in onStop. propertyChange reads it once into a local, also named handler2, and posts each of the four property events to it. No other handler field is in play here, so the "2" suffix tells the reader nothing. Renaming the field and the local to handler makes the read-once pattern easier to see. That pattern matters because onStop clears the field on the main thread while listener callbacks may arrive on other threads.

toggleAudioSetting is wired to lockButton. Its own comment says it flips the lock state through the credentials store. After that it invalidates the options menu and may move the pager off the logo page. Nothing in it concerns an audio setting, so toggleLock is the honest name. hasVipFragment walks getTasks() and returns true on the first LoginTask it finds. Its javadoc already says it reports whether a VIP login task is queued. The name hasLoginTask says that directly. The class of the thing it checks is LoginTask, not a fragment.

In the pager adapter, ADD_INDEX is 3 and getItem returns a LogoFragment for it. The comments around page counts of 4 versus 3 already explain that the last slot is the logo page. LOGO_INDEX lines up the constant with that intent. I keep its value at 3 and keep it last, because the "count of 3 hides only the logo page" rule depends on that order. toggleLock also compares the current item against this constant before jumping to LIVE_INDEX, so that comparison has to use the new name. I also update the comments that mention the old constant, so they don't point at a name that no longer exists.

I considered leaving the names alone and relying on comments. The comments are already right, though, and the names still contradict them. Renaming is the smaller, clearer fix. It also removes no behaviour: every value, condition and call order stays as it is.

hasVipFragment is protected, not private. LogonDialogFragment calls it on the activity to decide whether to show login progress, so that caller has to change in the same step or the build breaks. Other files may also reference handler2, toggleAudioSetting or ADD_INDEX. toggleAudioSetting is private and ADD_INDEX is package-level static in the adapter, but I still need to search the project, including tests and any reflective or string-based access, before I rely on that. The onResume path that starts a LoginTask only when the user is VIP, not logged in and has no queued login task should behave exactly as before under the new name.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down the behaviour the names now describe. Tapping the lock button should toggle the lock. hasLoginTask should be true only after a LoginTask is added. When logged in with display-logo off, leaving the logo page should still move the pager to the live page. Property events should still post to the main thread between onStart and onStop and be dropped outside that window.